The view-data classes used by our view models expose list and state operations under names that differ between classes. One class uses clearItems, startLoading and showErrorCode, while others use getListData, getItems and showEmptyState. This makes the call sites inconsistent and easy to get wrong. The shared view-data API now uses one vocabulary, so every view model, including the FM broadcast one, needs to call the unified names. Behaviour must stay exactly the same.

FmBroadcastViewModel currently clears its list in two places: in reload(), right before it calls doRequest(), and in doRequest() when the app is offline. Both go through getViewData().clearItems(). It starts the loading indicator with startLoading(). On a failed load, or when queryPageResp comes back null, it reports the return code through showErrorCode(ret). These names belong to the old view-data API. The view-data layer is moving to a common set of names: clearDataList, showLoading, showError, showEmpty and getDataList. Other view models such as RadioRecentPlayViewModel, DownloadedViewModel and AudioBookRankingTabViewModel are being moved over at the same time, so this file has to follow or it will stop compiling.

The change is a rename only. I keep every call site where it is and keep the same arguments, so ret still reaches the error display unchanged. I am deliberately not touching the surrounding logic. That includes the pageType default of "4001", the offline branch, and the null check on queryPageResp, where getColumnInfoExs() is still called after the error is shown. That last spot needs its own look, separately from this rename. It still needs confirming that the new methods on the FM view-data class behave exactly like the old ones, especially that showError accepts the same int code. A test should check three things: reload clears the list and then shows loading; going offline clears the list; and a nonzero ret triggers the error state with that same code.